The lost-item detail screen uses unclear local names for the photo data. The split result of the imgs string is called `arr`, and the list of URLs handed to the full-screen photo viewer is called `list_Ads`, although it holds no ads. Give these variables names that say what they hold, so the code is easier to read. Behaviour stays exactly the same.

At present the detail activity splits `entity.getImgs()` on ";" into an array named `arr`. For each path it builds a `PhotosEntity`. When the adapter reports type 3, it collects every `getImgurl()` from `lists` into an `ArrayList<String>` named `list_Ads`. That list goes into the `PhotoDetailActivity` intent under the "list" extra, next to "position". Neither name says what the variable holds, and `list_Ads` suggests advertisements. I'll rename the array to `paths` and the URL list to `urls`. The evaluate-add screen also uses `list_Ads`, and it and the my-info screen call the returned URL list `list`, so those get renamed to `urls` too and read the same way.

This is only a rename. The extra keys "list" and "position" keep their spelling, because the viewer probably reads them by those strings. The split, the loop bounds and the order of the URLs stay as they are, so no edge case changes. A test only has to confirm that the viewer intent still carries every URL in list order, together with the tapped position.